Deleting an alarm box from the box manager does not turn off its push alarms on the device. The box was subscribed with protocol version 2 under an app-specific alarm box id. The delete path stops push with an older request that matches none of this, so the device may keep its push subscription after the box is gone. Removing a box should cancel the subscription it was given.

When a box is removed, the runnable in BoxManagerFragment looks up the box's LoginHandle. It then reads a registration id from the "com.google.android.c2dm" preferences under "dm_registration", which may be null. It builds an IN_PushAlarmStop with only that id and calls PushConfigServer.stopPushAlarm. The box, though, is probably subscribed from AlarmBoxDetailActivity with version 2, under an app id made from the package name with dots turned into underscores plus "_alarmbox". The stop request carries none of that, so it probably does not match the subscription. I want to cancel through PushHelper.stopPushAlarmCfg with that same app id, and take the register id from PushHelper.getRegisterID rather than reading the old preferences directly. I still need to check that AlarmBoxDetailActivity builds the app id exactly this way.

There is a second mismatch. PushHelper.startNewPushAlarmCfg builds its config name as registerID + appID with no separator. Its own comment says that differs from the name startPushAlarmCfg builds. If stopPushAlarmCfg cancels by that name, it would miss boxes started through the new path. So startNewPushAlarmCfg has to use the name startPushAlarmCfg builds too. The order stays the same: stop push first while the handle can still be found, then delete the local records. A test should pin down that the app id and register id passed on delete match the ones used at subscribe. It should also check that both start methods build the same config name.